The dp-to-pixel and color helpers in the io.sentry.vendor package live on an object called b_2, with methods named u, v, K and H. Calls like b_2.u(2f) or b_2.v(32) in the summary chart controller, the race progress view, the badge renderer and other views say nothing about what they do, so every reader has to open the helper to learn which call returns a float and which rounds to whole pixels. The object and its methods should get descriptive names, and every caller should switch to them. Behaviour must not change.

Today b_2 is a small object of @JvmStatic helpers. The method u multiplies a dp float by Resources.getSystem().displayMetrics.density. The method v takes an Int, sends it through u and rounds with roundToInt. K uses ColorUtils to set a color's alpha from a 0 to 1 fraction, and H maps an API Coordinates to the model Coordinates. Nothing is broken. The cost is readability: in SummaryChartController, yOffset, the marker's canvas.translate offset, the contentWidth subtraction and the dashed-line intervals all read as b_2.u or b_2.v, and the single letter is the only hint of whether a value is fractional or whole.

I'll rename the object to Conversions, u to dpToPxFloat, v to dpToPx, K to withAlpha and H to toModelCoordinates, and leave every body as it is. I considered keeping b_2 and adding better-named wrappers, or adding more extensions like the existing Float.dpToPx and Int.v. Both would leave two parallel APIs, and the extension file already shows how far they drift. A plain rename gives one clear name per operation. Since v and u differ only by rounding, the Float suffix on the float variant keeps that difference visible. The return types stay the same, so the Int arithmetic in contentWidth and offset.x is unaffected.

Every call site needs updating: the imports in this controller, RaceProgressView, GroupImageView and BubbleLayout, the fully qualified calls in BadgeRenderer, and the KDoc links and bodies in the extension file. Other callers probably exist, so I have to search the whole project for b_2. Java callers rely on @JvmStatic, which the renamed methods keep. A test should pin dpToPx rounding, for example at a fractional density, and dpToPxFloat equalling dp times density. It should also check that withAlpha at 0f clears the alpha channel and leaves the RGB bits alone.